The activities choose between the action-bar menu and the old inflated XML menu by comparing the SDK version to a bare 10. Readers have to know that 10 is the last pre-Honeycomb level. The check should state its meaning directly across all activities, with no change in behaviour.

Right now onCreateOptionsMenu and MenuChoice in this activity test Build.VERSION.SDK_INT > 10. Above that level, CreateMenu adds a single action-bar item, and any selection toggles the fragment tagged MENU_FRAGMENT. Below it, the XML menu is inflated and the item switch handles the choice. The only thing wrong is that 10 is a magic number. The comments have to explain it as "API 11 and above". The same literal appears in many sibling activities.

GINGERBREAD_MR1 is API level 10, so keeping the strict ">" comparison against it gives exactly the same result. I could write ">= HONEYCOMB" instead, which may read a little better. Keeping ">" against the same value makes the swap mechanical and clearly equivalent. Every other activity with this pattern needs the same edit, and any remaining literal checks should probably get a look too. Tests would only need to confirm that the branch still flips between API 10 and API 11.